After the move to the new preferences storage, users lose their workout reminder settings. The interval before a workout and the "same day or yesterday" choice they saved before are not carried over. Existing users should keep those choices after updating.

The migration block in AppPrefsImpl copies the reminder interval and the tomorrow-workout choice from oldSharedPreferences only when notifyBeforeWorkoutInterval or notifyAboutTomorrowWorkout equals DEFAULT_INT_NOT_SET, which is -1. That sentinel is a weak signal. If the property getters fall back to a real default rather than -1, the condition never holds and the old values are never read. That is probably what is happening. Rather than pick a sentinel and keep it in sync with the getter defaults, I'll ask the storage directly: preferences.contains with each field key. This means "the user never had a value here". After that the -1 constant is unused, so it goes.

Nearby, canShowRateMeDialog reads FIELD_RATE_ME_DISMISS_FOREVER twice. The second read should be FIELD_RATE_ME_SHOW_LATER. That key's string value also needs a look, because it matches the dismiss-forever key.

The test writes 2 under "pref_notification_before_workout" and 1 under "pref_notification_same_day_or_yesterday" into the default shared preferences. It then builds a fresh AppPrefsImpl and asserts that both values come back unchanged.